Many of our fragments refer to their host activity through a base-fragment member called `context2`. The name says nothing about what it holds, and it reads like a stray duplicate of Android's own `context`. Yet it is used for real activity work: going back, launching other screens, showing and hiding the keyboard, and showing network and error alerts. I'd like this member renamed across every fragment to something that says plainly it is the hosting activity, so readers stop guessing what it holds. No behaviour should change.

This fragment hands `context2` to nearly every Android-facing call. It calls `onBackPressed()` on it for the home menu item. It passes it to `FilterActivity.startActivity`, `NewFilterActivity.startActivity`, `LearningPlaylistActivity.startPlaylistActivity` and `CreatePlaylistActivity.startCreatePlaylistActivity`, and to `InputMethodUtils.hideSoftKeyboard`. The network check in `loadData`, the `ServiceResult` alert and exception handlers, the adapter's `setAdapter` and the `LinearLayoutManager` all get it too. Because `onBackPressed()` is called on it, it has to be typed as an activity, not a plain `Context`. The name hides that, and `context2` reads as if it were a second context.

The cause is only naming. The member probably lives in `BaseFragment`, so every subclass inherits the unclear name. The sibling fragments changing alongside this one show the same pattern. `ContentProviderSummaryListFragment`, `TeamDashboardListFragment` and `PlaylistProgressCurriculumFragment` all pass `context2` to the same kinds of helpers. I'll rename it to `hostActivity` in the base class and update every use, so the name states what the value is.

One alternative is to drop the member and call `requireActivity()` or `requireContext()` at each site. `requireContext()` would lose the activity type that `onBackPressed()` and the screen starters appear to need. `requireActivity()` would work, but the activity would then be fetched a new way at dozens of call sites. That may differ in subtle ways from how the base class supplies the value today, for example if it is assigned at attach time. A straight rename keeps one accessor, leaves its type and the point where it is set untouched, and keeps the change mechanical and easy to review. I'll save any deeper cleanup of where the activity comes from for a separate change.

The edge cases are about lifecycle, and I won't introduce any new ones. Some fragments use the member in `onCreate`, for example to build `DialogProgressCustom`. Others use it in callbacks such as `showError` and `showRequestNotSuccess`, which can fire after an asynchronous request returns. Those calls behave exactly as they do now, because only the identifier changes. I still need to look at how the base class declares and assigns the member, so the renamed property keeps the same nullability, type and initialization timing. The `this@LearningPlaylistListFragment` and `this` fragment arguments passed to the filter activities stay as they are.

Beyond this file, every other fragment that extends the base class has to switch over in the same change. Otherwise the build breaks. I'll search the whole project for `context2`, including adapters, presenters, or helpers that might read the member through a fragment reference, and make sure no use is left behind. Comments that mention the old name need updating too. Comments in other languages, like the Vietnamese note in the content-provider fragment, can stay as they are, since they don't name the member.

Since behaviour is meant to stay identical, a clean compile with no remaining `context2` references is the main check. A useful test would launch this fragment in a test host and confirm a few things. Tapping the toolbar filter starts the filter screen, selecting a playlist starts the playlist screen, and the recycler view gets a linear layout manager bound to the host. A similar smoke check on one other migrated fragment, such as the team dashboard list opening its library screen, would confirm the rename didn't change which object is passed.